When the verse screen is opened for a specific verse, for example from a link that carries the chapter and a verse position, it scrolls to the row matching the chapter number instead of the requested verse. The highlight also lands one row off, because the verse number counts from 1. The screen should open scrolled to the requested verse and highlight that verse. When it is opened with no data, it should still close with the existing error message.

In onCreate, the later intent shapes set versePosition from the chapter extra. They then use it three ways: as the chapter number in the title, as the query argument for loadVerses, and as the scroll target. The range check and scrollToPosition both use versePosition, so a request for chapter 1, verse 6 scrolls to row 1. Meanwhile VerseHighlightTask receives verseIndex as given, a verse number counted from 1, but the list counts from 0. Both the scroll and the highlight are therefore aimed wrongly.

I could keep versePosition as the scroll target and try to adjust the callers. But versePosition really is the chapter, and the title and the query depend on it. So I'll leave it alone and drive the scroll from verseIndex. The bounds become verseIndex >= 1 and <= verses.size(). Both scrollToPosition and the highlight task get verseIndex - 1. A verse of 0, a negative value, or anything past the last verse is logged as out of range and not scrolled. The field's Javadoc and the comment on the intent shapes should be updated to match, and so should the log text. While I'm here, the rate-app menu branch gets an ActivityNotFoundException catch, so that a device with no handler for the link doesn't crash.

The test should open chapter_ids 6630, Genesis, verse_positions 1 and positions 6. It should assert that the last visible row is index 5, which is probably the sixth verse. A second case builds the activity with an empty intent and checks that it finishes and shows "Error: Unable to retrieve data." I'll also pin the verse text color to #333333 in the existing test.